Across the audio player activities, every toast is created with a bare integer duration: 0 for the reused short toast in showToast, and 1 for the error toasts in the ringtone, playlist, navigation, menu and service-start paths. Readers have to know what those numbers mean, and a comment in some places exists only to explain them. I want every toast call to state its duration by name, so the code reads clearly and matches the platform API as documented. No toast should get a different duration, text, or trigger than it has today.

Right now Audio460581 passes raw integers as the third argument to Toast.makeText. The reused toast in showToast is built with 0, and a comment above it explains that 0 is LENGTH_SHORT. The one-off error toasts all pass 1. These cover the setRingtone failures for no external storage, a live stream, no telephony, a missing selected item and no playlist, plus the no-playlist toasts from the previous and next handlers, the goto_current_track menu item, the selected-item and playlist errors further down, and the failure to start the audio service. The Javadoc for setRingtone also says "a long toast (1)". That works only because the literals happen to equal the constants. A reader has to know the mapping, and the comments carry what the argument should say for itself.

My fix is to replace each literal with the named constant: Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. The constants have exactly those values, so the compiled behavior stays the same. The point is readability and staying in line with makeText's annotated duration parameter, which linters flag when it receives bare numbers.

I don't want to add a helper such as a showLongToast wrapper. The calls are scattered and mix String and resource-id overloads. A wrapper would spread a second abstraction over code whose only problem is the magic number. I also don't want to send the one-off error toasts through showToast. That would change behavior: showToast reuses one short toast and silently ignores null or empty messages, while these errors are meant to be long and separate.

Once the constants are in place, the explanations in the comments become redundant. The showToast comment can shrink to noting that the text is set later. The setRingtone Javadoc can drop the "(1)" and just say each failure shows a long toast. The rest of that Javadoc is a separate matter. It says the telephony check is "for type 1", which is the ringtone type, not a duration. I leave that wording alone because this change is only about toast durations.

The same pattern shows up in the sibling activities Audio460606 and Audio460605. Both have a showToast body with 0, and Audio460606 also has setAsSound and playlist error toasts with 1. I want all three converted together so no activity is left using literals. In Audio460605, the comment that says "0 is Toast.LENGTH_SHORT" goes away, and the reuse explanation stays. Before finishing, I'll grep the project for makeText calls whose last argument is a bare number and make sure none remain.

There's little behavior to test, since each value stays numerically equal. A lint check that makeText receives only the named constants covers the goal. If I want a runtime check, a Robolectric test can trigger one error path, such as setRingtone with storage unmounted, and one showToast call. It should assert that the shown toast's duration is LENGTH_LONG for the error and LENGTH_SHORT for the reused toast, and that the text is unchanged.